The drama detail presenter and its callbacks cast the attached view to DramaDetailView before every use. The casts are noise, they hide type errors until runtime, and they spread one assumption across several files. The view should come out already typed as DramaDetailView, so the compiler checks every use.

Today every place that touches the view casts it first. DramaDetailPresenterImpl does `(mView as DramaDetailView)` for getActivity and showUnlockDialog, and the nullable form `mView as DramaDetailView?` when loading pendants. UnlockRewardCallback and PendantListCallback do the same with the result of `DramaDetailPresenterImpl.viewOf(presenter)`. The cause is that the presenter's view is typed more loosely than the contract it actually serves. Once mView and viewOf yield DramaDetailView directly, probably through the PresenterAbstract type parameter, each cast and each DramaDetailView import can go. That is better than a typed helper that hides the same cast.

Nullability has to stay as it is. The pendant paths keep `?.`, and the unlock-failure path and onDramaBlocked still call the view directly. The onDramaBlocked comment keeps warning that a detached presenter would fail, just no longer on a cast. I still need to check how viewOf's return type is declared, because `.finish()` and `?.showPendants` both have to compile. Tests should confirm that unlock failure still finishes the view and that pendants still reach showPendants.